Signing in, registering and opening the rating list freeze the app until the server answers. The spinner that should show during the wait never appears, and a slow network can make the screen look hung. When the request fails on a network error, nothing tells the user. An email or password that contains a quote or backslash produces a broken request. Closing a screen while a request is still running can crash the app when the answer arrives. Requests should run without blocking the screen, report failures, and handle any credentials.

Today PostTask is an AsyncTask that builds a small JSON body with String.format, posts it, and returns the parsed reply from doInBackground. Every caller I am touching (LoginDialog, RegistryDialog, RatingActivity) runs execute(...).get(). That blocks the main thread until the background work finishes. The ProgressDialog set up for isDialog therefore cannot draw, and the UI freezes. The body puts the email and password inside literal quotes without escaping them, so a quote or backslash in either value makes the JSON invalid. The output and input streams are never closed, and the connection is never disconnected. An IOException only prints a stack trace. Other failures already produce a toast on the main looper.

The fix is to let callers receive the answer asynchronously instead of waiting on get(). I will add a small callback interface. PostTask takes it through a second constructor, which keeps the existing two-argument form, and calls it from onPostExecute on the main thread with the reply, or with null on failure. I considered leaving get() in place and moving the callers onto a background thread. That would still need a hop back to the UI and would duplicate what AsyncTask already gives me in onPostExecute.

Edge cases. If the context is an Activity that is destroyed by the time the answer arrives, onPostExecute should return before touching the dialog or the callback. Fragments still need their own isAdded() check inside their callbacks, because the hosting activity may be alive while the dialog is gone. On IOException I set the generic unknown-response message and post a CenterToast through a main-looper Handler, as the other failure paths do. This means a null answer always comes with a visible reason, so RegistryDialog can just leave itself open. For the credentials, JSONObject.quote produces a correctly escaped, already-quoted string, so the format drops its own quotes around p2 and p3. The streams get closed, and the connection is disconnected in a finally block.

The callers change shape. LoginDialog moves its success handling into the callback: storing the UID and login, saving email and password to preferences, resuming the last game, and then dismissing itself. The click handler returns right after execute, probably so the dialog is not closed before the answer arrives. RegistryDialog shows its toast and dismisses inside the callback. RatingActivity builds its adapter when the answer comes in, and makeRating takes the JSONObject as a parameter. The remaining callers of PostTask still need a look for any leftover get().

A test should pin down four things. The request body stays valid JSON for an email or password containing quotes and backslashes. A network failure delivers null to the callback and shows a message. No callback runs after the owning Activity is destroyed. The login and registry dialogs close only on a non-null answer, and the rating list fills in once the reply arrives.